The callbacks in this file, and the same pattern across many other classes, guard against nulls through calls to the unclearly named helper `dr.e_2`, using `g` and `f`. No reader can tell from those names that a null check is happening. The null guards should go through the standard Kotlin runtime null checks so that the intent is plain and behaviour stays the same.

In `SubscriptionCallback`, both branches of the switch first check the captured `owner` with `dr.e_2.g(owner, "this$0")`. The error branch then checks the throwable with `dr.e_2.f(e, "e")`, and the success branch checks the freshly built `result` JSONObject with `dr.e_2.f(result, "result")`. From how these are used, `g` appears to be the parameter check and `f` the expression-value check. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map each call one to one and keep the name strings unchanged, because they end up in any exception message. I won't fold the two into a single helper, because the two checks probably throw different exception types. Mixing them would change what a crash reports.

The same swap is needed everywhere `dr.e_2` appears: the preference delegates, `AuthController`, the access items, `UserAuthParser`, `AutoBuyResultDialog`, `StorageDialogClickListener` and others. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Whether `dr.e_2` can then be deleted depends on a project-wide search for remaining callers. The routing stays the same: errors still go through `onPayloadReady` via `ErrorDescriptor.fromThrowable`, and success still sends `{"success": true}` through `onReceived`. A test should pin down that a null owner or null throwable raises the expected exception, and that both payloads are unchanged.